When a person's phone slot is cleared to null and saved, retrieving that person fails. The stored row's null local code makes phone construction throw, so the whole retrieve aborts. Cleared slots should come back as empty (null) but still tracked, so they can be set again and saved.

In the retrieve loop of PhoneTool, every row read from the result set goes straight into new Phone(original,cc,ac,lc,ex). When LOCALCODE is null, the constructor throws a UserException. That gets rethrown as a TransactionException about illegal characters, so one cleared slot makes the entire retrieve unusable. Saving a null phone for a type probably writes a row with a null LOCALCODE. That is how such rows come to exist.

The fix I'd make is to skip construction when lc is null and leave ph as null. The entry then still goes into the owner's map under its TYPE, so the slot stays tracked. I'd rather not drop the row. Keeping it as a null entry likely lets a later save update that slot instead of colliding with an existing TYPE/OWNER key. An empty local code should still throw, because that is bad data, not a cleared slot. A test should clear a WORK slot, save, retrieve it, check that the slot is null, then set a new number, save again, and read the local code back.